The RCS stack's timers are scheduled against the wall clock. When the user or the network changes the system time, a pending timer fires early or late, sometimes by a lot. Timers should fire the requested number of milliseconds from now, whatever the wall clock does, and still wake the device. The existing timer test should check that behaviour.

Right now IQRCSListener_RcsStartTimer in QRCSService calls am.setExact with AlarmManager.RTC_WAKEUP and System.currentTimeMillis() + interval. That trigger is an absolute wall-clock moment, so any clock adjustment after scheduling moves it. What the native side asks for is a relative delay (5000 in the test, with handle 7), so it belongs on the time since boot. I'll switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() + interval. That keeps the device-waking behaviour, and the receiver still reports the handle back unchanged. Keeping RTC and recomputing on time-change broadcasts would be more code for no gain. The start-time log line still prints currentTimeMillis, which is harmless.

TimerTest currently asserts RTC_WAKEUP and ShadowSystem.currentTimeMillis() + 5000. It has to assert ELAPSED_REALTIME_WAKEUP and SystemClock.elapsedRealtime() + 5000 instead, and it no longer needs the ShadowSystem import. Under Robolectric the clock shouldn't advance between scheduling and the assertion, so the exact sum should match. The test should keep firing the operation and checking that "QRcsAMTimerExpired 7" is the last native call. Separately, the getprop process in the service and in RCSReceiver should be destroyed once its first line is read, so the pipes get closed.